The account screen's binding inflater no longer fits the code around it. The three-argument function type it exposes has moved to another package and now takes type parameters. The fragment is meant to work with the shared account binding type, not the feature module's generated one. The view lookups still rely on nullable casts. The account screen needs to build again, with the inflater and the fragment agreeing on one binding type. Inflation must keep its current behaviour: it fails early and clearly when a required view is missing, and it rejects wrong argument types.

Today `AccountBindingInflater` exposes `INFLATOR` as a raw `TriFunction` from `app.core.functions`. Its `invoke` casts the three untyped arguments to `LayoutInflater`, `ViewGroup?` and `Boolean`, then calls `inflate`. `inflate` inflates `R.layout.fragment_account` with attachToRoot false and attaches to the parent by hand. It then looks up six child views through `com.bumptech.glide.c_2.E`, which has an unclear name. It casts each result to a nullable view type and throws a `NullPointerException` naming the missing resource. Finally it builds a `FragmentAccountBinding` from the feature module's databinding package, with the root cast to `LinearLayout`.

The need comes from two things shifting. `TriFunction` now lives in the `functions` package and is generic, so the raw reference no longer resolves. The fragment also has to move to `AccountGuestBinding` from `app.ui.binding2`. Once the generated binding import goes away, `R` also has to be imported from `com.norrivia.user.feature_account` so the layout and id references still resolve. That is probably because the file's package doesn't supply it on its own, and I'll confirm it when I build.

For the function object, I'll parameterise it as `TriFunction<Any?, Any?, Any?, Any>` and keep the casts inside `invoke`. The tighter option would be `TriFunction<LayoutInflater, ViewGroup?, Boolean, AccountGuestBinding>`. That reads better, but `BaseBindingFragment`'s constructor probably expects the loosely typed form, since the documented contract is "pass these three in order or get a ClassCastException". Keeping `Any` keeps that contract and the `@JvmField` shape unchanged for Java callers. I still need to check what type parameters `BaseBindingFragment` actually declares for its inflater argument.

For the lookups, I'll pass the view type as a type argument to `E` instead of casting the result. This assumes `E` is generic and returns a nullable `T`. The elvis with the `NullPointerException` and the resource name stays exactly as it is. One subtlety: with an explicit `as X?`, a view of the wrong class fails right there with a ClassCastException. With a generic `E`, that depends on its body. If it does an unchecked cast, a type mismatch might only surface when the field is first used. I should read `E` before relying on the early-failure behaviour that the comments promise. The cast of the root to `LinearLayout` stays explicit, so a wrong root type still throws at construction.

The fragment has to follow. `AccountFragment` switches its import, its `BaseBindingFragment` type argument, and the receivers of `onBindingCreated` and `onBindState` to `AccountGuestBinding`. I also have to check that `AccountGuestBinding`'s constructor takes the same arguments in the same order as the old binding: root, `guestView`, `contentLayout` and the rest. Its properties also need the same names, such as `avatarView`, which `onBindState` reads. The KDoc on the object also needs to name the new binding type.

A test should pin down several things. Inflating `fragment_account` returns a binding whose root is a `LinearLayout`, with every child populated. A layout missing one of the ids throws a `NullPointerException` whose message carries that id's resource name. Calling `INFLATOR` with arguments in the wrong order or of the wrong types throws a ClassCastException. Passing attach true leaves the returned root attached to the parent, and passing false leaves it detached.